In the Arabic-language applet, pressing any of the five playback mode buttons (retrieved score, imitation, chords, reduced score, full ensemble) before a take has been recorded and stopped misbehaves. There is no score yet, so the handler fails partway through, and it may first change the instrumentation panel and label. Before a take exists, these buttons should do nothing: no exception, no UI change. The sibling applets should behave the same way, so the shared test can click every mode button on each applet safely.

Each mode button handler in this applet, retrievedScoreButton, imitationButton, chordsButton, reducedScoreButton and fullEnsembleButton, starts by printing its name. It then clears instrumentationPanel, sets the lbl text to an Arabic message and re-adds labels to the panel, and goes on to build music from scoreMusicShape. Before a take has been recorded and stopped, scoreMusicShape is probably still null. The handler then fails once it reaches the score work, and by that point the panel has already been emptied and relabelled. The user ends up with a broken UI and an exception for pressing a button too early.

The fix I want is a plain early return right after the println in each of the five handlers, when scoreMusicShape is null. The check has to come before instrumentationPanel.removeAll(). A check placed later would still leave the panel stripped. I could disable the buttons until a take exists, but that means touching the enable state from the recording start and stop paths, and the sibling applets get the simpler guard. A matching guard keeps them consistent. Keeping the println before the guard leaves the existing logging as it is.

The other applets get the same guard in the same five handlers, and the waveform applet's comment about jSynRecordingThread should be updated to say the buttons do nothing until a take is stopped. The existing test for IntegratedApplet_new_1_0 should loop over all the applets, this one included. For each one it calls start (which builds the window and then throws), then clicks each button, looked up by field name through reflection, and expects no exception.